The date-picker branch of the blood-oxygen screen's click handler uses locals that break Java naming habits and say nothing. `Year` and `Month` are capitalised like types, and the current moment is called `ce`. This makes the logic that caps the picker's maximum date harder to read and review. The names should follow normal camelCase and say what they hold, and behaviour must not change at all.

In the `R.id.blood_o2_time_tv` case, the handler reads the text of `timeView` and pulls a year, a zero-based month and a day out of fixed substrings. It opens a `BloodDatePickerDialog` with those values. Next it builds today's date plus `beginTime`, parses that into `nowBegin`, and compares it with the current moment to choose the picker's max date. If we are past `nowBegin`, the cap is now. Otherwise it is now minus one day.

`Year` and `Month` look like class names next to the lowercase `day`, and `ce` hides the fact that it is simply "now". I'll rename them to `year`, `month` and `now`. These are purely local, so the only other edits are the constructor arguments and the `formatDate` and `getTime` uses. Behaviour stays exactly the same. I'm deliberately not touching the swallowed `ParseException`, after which `nowBegin` would stay null, or the substring parsing. That would go beyond a naming cleanup, although the null case probably deserves its own look. No new test is needed beyond confirming that the picker still opens on the date in `timeView` with the same max-date choice.